In loadAccountData's profile block, the snapshot of the user's Firestore document is held in a variable named usernameSnap. That document carries more than a username: it also has display name, phone number, favourite DJ and avatar colour. The misleading name makes the code harder to read. It should be renamed to describe the whole user document, with no change in behaviour.

Right now the profile block fetches the "users" document for currentUid and stores the result as usernameSnap. It then reads displayName, phoneNumber, favoriteDj and avatarColorHex from it. The name suggests a username lookup, but the snapshot is the whole profile record. I want to rename it to userSnap, which matches the collection it comes from and fits the four fields it provides. This is a local rename only. The fetch, the displayName filter (ignored if blank or equal to the uid), the parseColor call that can throw, and the empty catch all stay exactly as they are.

Because the variable is local to the try block, I only need to update its uses inside that block. Other references elsewhere in the project probably don't exist, but a quick search is cheap. A test would only confirm that behaviour is unchanged. Given stubbed document fields, the edit states should be populated as before, and a malformed hex should still leave the earlier fields set.